In the switch-enabled widget provider, the parameter names of the `bindRow` override no longer match how the row binding is described elsewhere. They read as a different set of arguments: date, country, code, logo, border and padding ids. This makes the override hard to follow next to the base provider. The names should be made consistent without changing what the widget displays or hides.

The override of `bindRow` in `SwitchEnabledWidgetProvider` forwards all fourteen arguments to `super.bindRow` in the same order. It then hides the views whose ids arrive in the last three positions by setting them to `View.GONE`. The comment explains that running after the base binding lets GONE win and frees the layout space. The logic is fine. The trouble is the names: `currency`, `date`, `countryId`, `codeId`, `logoId`, `baseCurrency`, `change`, `codeAnother`, `logoAnother`, `topBorder`, `topLogoLeftPadding`, `bottomBorder`. They probably don't match the base class's parameter naming. The `CurrencyRequest` rename to country code and language is a similar case of names drifting from meaning. I'll rename the parameters to the accounting/foreign currency scheme (value, index, price, symbol, then increment, decrement, zero). I'll still check the base signature to confirm each position means what the new name says.

Java binds arguments by position, so a pure rename cannot change behaviour. The same positional values still reach `super`, and the same last three ids are still hidden. I'll keep the call order, the post-super placement and the comment. Reordering or dropping arguments would be a real behavioural change and is not wanted here. A test should still render this widget variant. It should confirm that the row binds as before and that the three trailing views end up GONE after the base binding.